Splitting a table's order into parts does not work reliably. On a fresh install the split-order table and its two triggers, which fill in the line total and grand total, do not reliably get created, so later inserts and updates can fail or leave the totals empty. The lookup that decides whether the latest split group can be reused also never sees more than one row in that group, so it always hands back the group id. Cursors from that lookup are also left open. The table and triggers should exist after setup, and the group check should act on the real row count.

The setup code in DivideDao builds the siparisbol table and the triggers update_siparisbol and insert_siparisbol by passing the DDL to rawQuery. rawQuery is meant for statements that return rows. It hands back a cursor, and the statement only runs when that cursor is stepped or counted. Here the cursor is thrown away, so nothing steps it and the DDL probably never runs. That fits the table or the total triggers going missing. These statements return no rows, and execSQL is the call built for that, so I'll switch all three to it and keep the SQL text the same. The comment saying the update trigger cannot fire itself again still holds, because the trigger body only sets tutar and geneltoplam.

The second problem is in the method that reads the last group id. It runs crs2 to get sonID. It then runs crs3, "select count(*) as sayi from siparisbol where masaid=? and grupkodu=?", and tests crs3.getCount()>1. An aggregate like count(*) always yields exactly one row, so getCount() is 1 and the test is never true. The method therefore always returns sonID and never returns 0. What the check means to ask is whether that group already has more than one line. So I need to move crs3 to its first row, read the count with getInt(0), and compare that value with >1.

Neither cursor is closed today, and each call that gets as far as crs3 leaks two. I'll close crs2 as soon as sonID is read, before crs3 is opened. I'll read the count from crs3 into a local and close crs3 before either return, so no early return leaves it open. When crs2 has no rows, the branch is skipped, so crs2 also needs closing after the if block. I'm not wrapping this in try/finally. If rawQuery or getInt throws a SQLException, the catch prints the trace and an open cursor can still leak on that path. That is a gap worth a follow-up, not a reason to change the flow now.

The boundary is exact. A count of exactly 1 must still return sonID, and only 2 or more returns 0, matching the existing >1. moveToFirst cannot fail on a count query, since count(*) always returns one row, even when it is zero. The gap is that if masaid has no rows in the group, sayi is 0 and sonID is returned, as before. The callers of this method probably treat 0 as "start a new group"; I should check them, but their contract does not change.

A test should open a fresh database, run the setup, and check that siparisbol exists. It should insert a row and confirm the insert trigger filled tutar as miktar*birimfiyat and geneltoplam as that minus indirim. It should then update miktar and check that the totals are computed again. For the group lookup, seed one row in the latest group for a masaid and expect sonID back. Then seed a second row in that group and expect 0. Running the lookup many times in a row should not trigger leaked-cursor warnings.